Parsing of stored premium dates still goes through our own string helper class instead of the standard Kotlin string functions that the rest of the app is moving to. I want it on the same split and blank-check calls, with unchanged behaviour: "100:101" must still read back as [100, 101].

Right now `getPremiumDates` reads the "premiumDates" preference and splits it on ":" with `StringExtensions.split`. That call takes an extra trailing argument whose meaning is unclear. It then drops any segment for which `StringExtensions.isBlank` is true before parsing. Other places are switching the same kind of split, isBlank and startsWith calls to `kotlin.text.StringsKt`. Keeping a second helper only here leaves two paths that could drift apart. So I am replacing the import and both calls with `StringsKt.split` and `StringsKt.isBlank`. The split keeps the same delimiter array, ignoreCase false and limit 0, and drops the trailing argument.

The blank filter still matters. Leading, trailing or doubled colons produce empty segments, and those must keep being skipped. What `getStringWithDefault` returns when nothing is stored probably needs a look, because the default it passes is null. A test should pin down three cases: "100:101" gives [100, 101]; ":100::101:" gives the same list; an empty string gives an empty list.